The menu screen has three faults. When I mark a breakfast as a favourite and then refresh the breakfast, the checkbox keeps showing the old state, and the old recipe can lose its favourite mark. Saved menus get default names with a month one too low, so January shows as 0. The first dinner course is not reported as priced when the menu is built without asking for priced content, even though a priced soup was chosen. Each refreshed course should show its own favourite state, names should carry the real date, and the priced flag should be correct.

In MenuActivity, setUpFavCheckBox calls setChecked on the checkbox while the previous recipe's OnCheckedChangeListener is still attached, and only then installs the new one. So when a refresh swaps the breakfast, showing the new recipe's state fires the old listener, which changes the favourite of the recipe that was just replaced. I want to detach the listener first, then set the state, then attach the new listener. In MenuTest I will mark the breakfast as a favourite and then click detailsBreakfastRefresh until the breakfast title differs from the saved one. After that, breakfastFavoritesCheckBox must be unchecked, and RecieptsDbHelper.isRecieptFavorite(breakfastId) must still return true.

getDefaultMenuName builds its name from GregorianCalendar.MONTH as is, but MONTH is zero-based, so it needs +1. I am leaving the rest alone: fields stay unpadded, and two saves in the same minute still share a name. The current test only checks that the name starts with "menu_", which misses the month. It should build the expected "menu_year-month-day " prefix from today's date, with the month plus one, and check for that. A run right at midnight could probably see a date mismatch, but the window is small.

In MenuMaker, setDinnerBlock1(getBlock(..., priced)) runs before dinner1Paid = priced. getBlock marks a priced pick, so the later assignment overwrites that mark with the caller's flag. Setting dinner1Paid before the pick keeps getBlock's mark and still remembers the choice for regenerateDinner1. The test already checks new MenuMaker(true, home). I will add a check that new MenuMaker(false, home).isDinner1Paid() is also true for this data set, since its soup is priced.